A photo shared into the app goes from Main to Preview, and no test follows that path through to a print. Preview is about to read the shared stream in a new way, and Main will stop adding an extras bundle to the intent it forwards. If either step breaks a shared picture, nothing would catch it. I want a regression test: share a photo, pick a 2-up partition, fill the second cell with another picture, and the print shows both side by side.

Today Main forwards an ACTION_SEND or ACTION_VIEW intent to Preview as a copy of the incoming intent with putExtras(new Bundle()) added. Preview needs that because it calls getExtras().containsKey(EXTRA_STREAM), which would fail on an intent with no extras. I'm switching Preview to hasExtra(EXTRA_STREAM) and dropping the empty bundle in Main. With that, whether a shared photo still reaches Preview as its original image, in mode 2, rests only on the stream extra being carried over. The existing tests in this class open Preview through picking, not sharing, so that route has no coverage. This test is where it gets pinned down.

The test writes red and green 1200×800 photos under Camera. It starts Main with an explicit ACTION_SEND intent of type image/jpeg that carries the red file's Uri as EXTRA_STREAM. It then opens the activity Main launches, which is probably Preview, and lets it settle. Next it chooses the 2-up partition from the popup and replaces the right-hand cell (tap at 0.75, 0.5) with the green photo. The printed file's left half at (450, 600) must be red and its right half at (1350, 600) green. That checks two things: the shared picture lands in the first cell, and a shared-mode preview still supports partitions and cell replacement. I need RuntimeEnvironment for the intent's context and Uri for the stream. The test reuses the existing helpers (start, next, open, popupButton, replaceCell, print), so it needs no new plumbing.